The notification-token request's error reporting still passes its context to SentryHelper.reportError under the old additionalData parameter name. The helper is moving to extras, matching Sentry's own term, so this call site must follow for the build and reporting to keep working.

In setNotificationtokenRequest, both failure paths call SentryHelper.reportError with a named additionalData map. A null response body reports "error_type" as "null_body". A non-2xx response reports "status_code" from it.code() plus "error_type" as "http_error", before reject runs. Because these are named arguments, renaming the helper's parameter to extras breaks this call. I rename only the argument label. The map contents, the exception messages and the report-before-reject order stay exactly as they are. I am not adding a deprecated alias on the helper. Callers would then keep using the old name, which defeats the point of the alignment.

The same rename applies to submitFormRequest. MetricsService.sendEvent has a parallel change from properties to labels, which touches the trigger-dialogue calls. Other callers of either helper probably still need a search. A test should check that reportError receives the same keys and values under extras for both failure cases.